The attachment holder model marks its JSON keys (Discriminator, AttachmentID, AttachmentName, MimeType, AttachmentUrl) with an unclear `q8.b_2` annotation, not Gson's standard naming annotation. The wanted outcome is readable, standard Gson annotations, so maintainers can see and rely on how attachment payloads map to these properties.

Right now each abstract getter on IncidentAttachmentHolder carries `@q8.b_2("...")` with the wire key. The name says nothing, so a reader can't tell it sets the serialized name. The class already uses Gson and TypeAdapter and hands out an AutoValue Gson type adapter, so Gson's own `SerializedName` is the obvious replacement. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is, including the capital "ID" in AttachmentID. A typo here would quietly stop a field from being read.

The same cleanup is going into sibling models. IncidentFormAttachmentHolder, CreatedRecordedForm and WorkforceJobWrapper get the annotation swap, and an AutoValue adapter is moving to the real JsonWriter calls. So I won't invent a local alias. I still need to check that the generated AutoValue adapter picks up SerializedName for its key names. A round-trip test should pin the five keys on both serialize and deserialize.